The per-connection manager fields are named poorly. `type` really holds the connection's operating mode, and `keepAliveTimeout` really holds how long the connection may stay idle. The SCCP event handler's checks for the type-2 task monitor and its keep-alive setup read as if they mean something else. I want these fields named for what they hold, with all callers updated. Behavior must stay exactly as it is today, including the type-2 branches and the timeout values.

In the SCCP event handler, the connect path attaches the DeviceRecoveryThread task monitor only when the connection manager's `type` equals 2. The close path clears that monitor under the same condition. The configuration path skips `openConfigurationOf` when the ready flag was set or `type` is 2. When keep-alive is configured, the handler writes `keepAlive * 1000` into `keepAliveTimeout`, and otherwise writes the default 10000000. The names mislead the reader. The value 2 selects a way of running the connection, not a kind of connection, so I'm renaming the field to `mode`. The timeout is used as an idle limit, so it becomes `idleTimeout`.

This is a pure rename. I'm not adding getters or an enum for the mode. That would spread the change further than needed, and the comparisons against 2 can stay as literals for now. The field declarations live in the per-connection manager class, so the rename has to start there. After that, every other reader and writer needs a look. That probably includes whatever consumes the idle timeout and whatever sets the mode during setup. Missing one would break compilation, which at least makes the gaps easy to find.

Edge cases are about keeping the logic exact. The attach and clear paths must still test the same field with `== 2`. The configuration path must keep `!= 2`. The zero-keep-alive default must keep its value. A test should check that a mode-2 connection gets the task monitor on connect and loses it on close. It should also check that a non-2 mode opens configuration when the ready flag is unset, and that `idleTimeout` holds keepAlive × 1000 or the default when keepAlive is 0.